RequestBuilder still depends on the AdManager singleton and on DeviceUtils2 for its empty-URL check. Both are being phased out as the SDK moves to a shared ad-control layer. Requests should reach the ad action through that layer and use the platform's standard empty-string check, so the builder keeps working once the old helpers are gone.

Today, execute checks baseUrl with DeviceUtils2.isNullOrEmpty. If it is empty, it falls back to the default base, overwriting the field so later reuse of the builder keeps that default. executeGet and executePost then pass baseUrl, path, params and callback to AdManager.getInstance(). The ad.sdk.control package already supplies ApiClient here. I'll get the ad action from its ServiceLocator instead of the AdManager singleton, so this class stops referring to the ads package. The forwarded arguments stay exactly the same. For the empty check I'll use TextUtils.isEmpty, which another file is also switching to.

I still need to check two things. First, whether DeviceUtils2.isNullOrEmpty trimmed whitespace, because TextUtils.isEmpty treats only null and "" as empty. Second, whether TextUtils is already imported in this file. ServiceLocator.getAdAction() also has to be wired up before any request runs, or these calls may fail; the initialization order needs a look. A test should pin down that a null or empty baseUrl falls back to the default. It should also check that the get and post paths hand the same baseUrl, path, params and callback to the located ad action.